When a CFDI document starts with a comment or a processing instruction before its root element, descargaEsquemas in PlantillasTransformaciones fails with a ClassCastException, reported as error code 0. Such leading nodes are legal XML and common in real files. Schemas should download for these documents, and the local-path rewrite should work, just as it does when the root element comes first.

Right now descargaEsquemas casts doc.getFirstChild() to Element. Its own comment admits the weakness: if the first child is a comment or processing instruction, the cast throws ClassCastException and the caller sees an unhelpful code 0. The cause is that "first child of the Document" and "root element" are different things in DOM. The fix is to ask for doc.getDocumentElement(), which returns the root element whatever nodes come before it. It is simpler and more accurate than scanning the children and skipping anything that is not an element. The schemaLocation reading and the tokenizing that follow stay unchanged, and I update the comment so it no longer documents the failure.

For the test, I make the existing schema-download test put a leading comment ahead of the CFDI string before parsing. The same assertions must still hold: cfdv32.xsd ends up in the save directory, and the saved XML's xsi:schemaLocation points to the local path. That pins the regression without needing a separate test.